When `BitmapUtils.changePngToJpg` cannot create the `.jpg` file next to the png, it does not fail cleanly. Callers should instead get the original png path back. That is already what happens when the png does not exist, so callers can keep using whatever file really exists.

In `changePngToJpg`, opening the `FileOutputStream` for the jpg target sits in a try whose `FileNotFoundException` catch is empty. On failure `fos` stays null and the method carries on into the conversion, which probably ends in a null dereference rather than a usable result. The existing test pins the converted path as png + ".jpg". A missing png already comes back unchanged. So the natural fix is to return the png path from that catch, stripping the ".jpg" suffix from the path variable held there. I prefer this to throwing, because callers already treat "same path back" as "no conversion happened".

For the test, I need the jpg target to be unopenable for writing. The test first writes the jpg, so I delete it and put a symbolic link at its path pointing into a directory that does not exist, `gone/x` under the temp root. Opening that path for writing then fails. I then assert that the call returns `png` itself. Because `Files.createSymbolicLink` throws a checked `IOException`, the test method has to declare `throws Exception`.